The request callbacks in the note app implement an interface called `c`, with methods named `a()`, `a(Request, Bundle)`, `b()` and `c()`. Nobody can tell from these names which one means the request finished and which reports a connection, data or custom error. This makes the login flow and the storage listeners hard to read and easy to wire up wrongly. Every callback should use the descriptive listener interface and method names instead.

Right now LoginCallback implements `com.foxykeep.datadroid.requestmanager.c`. Its two-argument `a(Request, Bundle)` handles the response, and when the bundle is null it logs "failed" and shows `message_login_failure`. The no-argument `a()`, `b()` and `c()` each log ConnectionError, DataError or CustomError and show the same toast. The meaning of each method can only be read from its log message. I'm switching the class to `RequestManager.RequestListener` and renaming the methods to `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`, matching what the log text already says. I'm not adding comments or wrapper adapters over the short names, because that would leave two vocabularies in play.

This is an interface rename, so every implementer has to move at the same time or nothing compiles. That includes NoOpRequestCallback, ProfileRequestCallback, MainTokenCallback, the Dropbox, Sybedor and YBox listeners, and the anonymous listeners in CoreHarness and AppPreferencesTest. The method bodies stay exactly as they are. The `@Override` annotations should catch any mapping I get wrong. Tests should confirm that a successful login and a null response still take the same paths, and that each error type still shows the failure toast.